In ImageDetailActivity's onCreate, the full-screen PhotoView's layout params are held in a one-off local, mLayoutParams. It is named like a member field, has a stray double space, and exists only to be passed once. Tidy this so the setup reads plainly and behaves exactly as before.

Today onCreate builds a PhotoView and creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It stores this in a local called mLayoutParams and passes it straight to setLayoutParams. After that it loads the "imageUrl" extra through ImageLoaderUtil.setImageNotCache and makes the view the content view. The variable's "m" prefix suggests a field, which it is not. It is never reused, so the extra line adds noise and nothing else. I'll build the params inline inside the setLayoutParams call.

I could instead promote it to a real field. But nothing else in the activity needs it, so inlining is the smaller and clearer choice. Behaviour does not change. The same MATCH_PARENT params are applied before setContentView, and the image loading call and its order stay as they are. There is no edge case to handle, and no test beyond confirming the image still fills the screen.